Clean up redundant code in the camera colour-effect button handler and the related preview, zoom and save classes. It includes needless casts, `toString()` calls on values that are already strings, and declarations split from their assignment. Unused locals and imports clutter these classes too. Behaviour must stay exactly the same, including the negative, sepia, mono, none effect cycle.

In the `btnCamStyle` case, `effects` is declared on one line and assigned a fresh array on the next. `effects[styleIndex].toString()` then calls `toString()` on something that is already a `String`, because the `Parameters.EFFECT_*` constants are strings. I can declare and initialise the array together and pass the element straight to `setColorEffect`. Nothing else in the handler changes. The index is still read before it advances, and it still resets to 0 once it goes past 3, so presses keep cycling through the four effects and wrap back to negative.

The same tidy-up applies in the other classes. `getPath()` already returns a String, so the `toString()` calls on it can go. `findViewById` results are cast to `Button` only to call `setOnClickListener`, which is probably available on `View` itself. There are unused `Context` locals, an empty timing branch, and a throwaway copy of `currentMatrix` used only to map a rect. For that copy, I need to confirm that `mapRect` leaves the matrix itself untouched before I drop it. This is a refactor only, so a check should confirm that presses still cycle negative, sepia, mono, none and then negative again.